When someone edits a saved Work address, taps "Others", cancels it, and saves, the address should still be saved as Work. Nothing pins this behaviour down today, so a regression could silently relabel the address. A test should guard it.

In the save-address screen, tapping others_text opens a free-text "Others" label input, and others_cancel dismisses it. Cancelling is meant to leave the profile as it was before. The risk is that the screen sets the profile to Others, or clears it, as soon as the field opens, and never restores it. Then save_proceed_now would send the wrong profile for an address that began as Work. None of the tests around here cover that path, so I'm adding one next to the other saved-address tests in this class.

The test uses signedInWith("Work") and opens search. It long-presses the saved address, picks edit from the dialog, follows to SaveAddressActivity, taps Others, then cancels, saves, and settles. It then checks that the server-side user's first address still has the profile "Work". Checking the stored JSON, not the UI chip, pins down what actually persists. If the activity's cancel handling doesn't restore the prior label, that handler needs a fix too. That still needs a look.